Request results are currently typed as star projections, and their value and error code can be changed after construction. I want a channel provider to return a concretely typed result wherever the callbacks and view models expect one, with no casts. Results should also stay unchanged once built.

Today every step in ApiCallback, from doInBackground down to load, returns ApiResult<*>. The overrides in ViewModelCallback, LoadCallback and CallbackResponseHandler, the abstract createRequest and fetch in the view models, and ResultDeliveryTask do the same. ApiResult<T> is invariant and has mutable var fields. Because of that, a result typed as ApiResult<List<Channel>> is not an ApiResult<Any?>, and a shared provider interface can only fall back to star projections. The fix is to make ApiResult covariant (out T). That requires value to become a val, errorCode becomes one as well, and each constructor must set the field it does not receive to null.

With covariance in place, ApiResult<Any?> accepts any result, so I use it as the one named type along the callback chain and in the new provider interface instead of mixing in <*>. The cast in CallbackResponseHandler becomes `as ApiResult<Any?>`, and a supplier that returns anything else still throws ClassCastException. Any code that assigns value or errorCode after construction will no longer compile, so those places still need a look. Tests should check two things: each constructor leaves the other field null, and a typed result can be passed where ApiResult<Any?> is expected.